Across the trading client, local variables and parameters carry placeholder names such as `abc`, `s`, `str`, `string`, `arg0` and `owner0`. These say nothing about what they hold, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `SearchTask`, the loop over `datas` reads `jsonobj.get("rdiBank")` into a local called `abc`. That local is used only in the `panel.logger.info("cek ...")` diagnostic line, next to `m.getRdiBank()` and `m.getRdiBankCode()`. Because the local is named `abc`, a reader can't tell that the log prints the raw JSON field beside the value `MoneyTrans` parsed. Calling it `rdiBank`, after the key it comes from, makes the log line explain itself. I'm keeping the variable rather than dropping it in favour of `m.getRdiBank()`, because comparing the raw field with the parsed one is probably the whole point of that debug line.

This is one of many renames across the project. In the same spirit, action constructors get `name` for the string passed to `super`, and parameters that shadow fields are assigned through `this`, as in `this.owner = owner`, `this.panel = panel` or `this.dialog = dialog`. The new name must not collide with anything already in the loop scope, and `rdiBank` doesn't. Behaviour stays identical, so the only thing to check is that it compiles. The log output is byte-for-byte the same.